Every section built on the shared section base class must spell out its own row count, even though nearly all of them are a single row. Sections also cannot report which kind of row they hold. Sections should act as one plain row unless they say otherwise, so new sections need less boilerplate.

Today `BaseAdapter2` declares `getItemCount` abstract, so every subclass must implement it, usually just to return one. Nothing on the base class reports a row kind either. New sections such as `MarketBand` only need to override the count when it varies; `MarketBand` returns 1 only when `loaded` and `header.visible` are both true. So I'm giving `getItemCount` a default of 1 and adding `getItemViewType` with a default of 0, meaning one plain row. I'm keeping these as overridable defaults rather than a count or type passed to the constructor. That way a section can compute them on the fly, the way the band does. I'm also adding an `adapter` field that holds the same `WrapperAdapter` as `recyclerAdapter` and `positions`, so subclasses can use whichever name suits.

The edge case is a subclass that silently relies on the new default when it should report zero rows while empty. That code probably still needs a look. Whatever maps positions and view types across sections also has to consult `getItemViewType`. Tests should pin down that a bare subclass yields one row of type 0, and that `MarketBand` yields zero rows until loaded and visible.